The dynamic link screen builds links through calls with unclear one-letter names: a() and b() on the link builder, a() and b() on the iOS parameters builder, and e() on the shortening task. Nobody reading the code can tell which value ends up as the long link, the deep link, the App Store id, the custom scheme or the fallback URL, or what the completion check tests. It probably doesn't match the documented Firebase Dynamic Links API either. The code should call the builder and task methods by their documented names, and link generation and shortening should behave exactly as they do now.

Right now the link generation method creates a DynamicLink.Builder with forced redirect enabled. It passes the Uri from buildLongLink to builder.b() and the escaped app link to builder.a(). The iOS builder gets a string id, a scheme string and a Uri through a(), b() and a() again. shortenLink sets the long link through b(), calls buildShortDynamicLink, and reads the result only when task.e() returns true. The comments also refer to these letters, so they explain nothing. The single-letter names are unclear, and they probably don't resolve against the public SDK surface, so I want the documented names.

I'll map each call by the type and meaning of its argument, not by the letter. That matters because the letters are reused. On the link builder, b takes the long-link Uri, so it becomes setLongLink, and a takes the deep link, so it becomes setLink. On the iOS builder, a appears twice with different argument types. The String form takes "APP_STORE_ID" and becomes setAppStoreId. The Uri form takes the apps.apple.com address and becomes setFallbackUrl. b takes "directoryapp" and becomes setCustomScheme. On the Task, e() guards getResult(), so isSuccessful() is the correct name. Wrapping these calls in a helper would only hide the same confusion, so I'll use the SDK methods directly.

Behaviour must stay the same. The long link and the link are still passed exactly as given, with no extra encoding. The iOS values stay the same literals. The listener is still registered against the activity. When the task isn't successful, neither listener method runs and both fields stay empty. I'll reword the comments to use the new names, and I'll wrap the comment about setLongLink and setLink so it stays readable. Other files in the project are changing at the same time, including renamed Utils and ApiLocalStore accessors in the list screen. I still need to check that anything else calling these builders uses the same names.

A test should check that the built dynamic link carries the long link from buildLongLink and the escaped deep link, plus the iOS App Store id, custom scheme and fallback URL. It should also check that shortenLink calls onShortLink only when the task succeeds, and that a failed task leaves both outputs untouched.